When the tagged-photos thumbnail grid is opened directly from a user's profile, and not inside the album tabs, long-pressing a photo crashes. The screen assumes a hosting parent activity exists to show the options dialog. It should work on its own as well. A long press there should offer the same choices the tabbed version does: view the photo's comments and view its venue. The profile entry point is a normal way to reach this screen.

Right now the long-click listener builds `longclickCommonEvent` from the pressed item and calls `getParent().showDialog(1002)`. When the activity is launched standalone, `getParent()` is null, so the call throws. Calling `showDialog(1002)` on this activity instead won't help either, because this class's `onCreateDialog` has no case for 1002. So I keep the existing path when a parent exists and return early. Otherwise I build an `AlertDialog` locally with two items, comments and venue, titled `R.string.text_option`. Wiring 1002 into this class's own `onCreateDialog` would be an alternative, but the sibling `UserAlbumThumbActivity` is getting the same inline-builder treatment, so I match it.

The comments choice starts `CommentActivity` with the `common_event` extra, using request code 4001. The venue choice starts `VenueSummaryActivity` with `guid` and `venue_name` taken from the event. There is no delete option, because these are photos the user is tagged in and not the user's own posts. The own-album screen adds delete only for the account owner. I still need to check that `CommonEvent` can be put as an extra. The listener keeps returning false in both branches. A test should open the tagged grid from the profile, trigger the long-click listener, and assert that the latest alert dialog lists exactly two items.